The survey sound screen's boolean checkbox item ("location facing highway") no longer compiles against the shared indeterminate checkbox component. Its parameter names, dimens import and R import are out of date. It should build again, and toggling it should save the answer on the facing-highway component.

SurveyBooleanItem calls IndeterminateCheckBoxItem with `label`, `checked` and a single-argument `onToggle` that dispatches `dispatchNoiseAction(it)`. The sibling items in this package (SurveyToggleItem, AnnotationToggleItem) and the MileZa list are all moving to the same signature: `question`, `checked`, and a two-argument `onCheckedChanged`. So the shared composable has probably settled on that API and probably requires `ExperimentalMaterialApi`. The dimens import also moves to `app.ui.dimens.ComposeDimens`, and R has to come from `energy.octopus.fieldservices.app`.

I am not adding a per-item dispatch helper. Instead I route the toggle through `saveNoiseAnswer(findHeatPumpFacingHighway(), booleanValue = checked)`, which is how the sibling items now save. That way every survey checkbox writes answers the same way, and I ignore the first lambda argument. I still need to confirm that `saveNoiseAnswer` exists on WorkOrderSurveySoundView with that signature and handles a null component, since `findHeatPumpFacingHighway()` can return null. The image still shows only when the value is exactly true. A test should check that toggling saves the new boolean onto the facing-highway component.